SpecialHoursViewModel, like many other view models in the app, cannot be obtained through Hilt's view model support, so screens using Hilt-based view model lookup cannot get it. It should be creatable by Hilt's default view model factory with its existing injected dependencies, matching the project-wide migration.

SpecialHoursViewModel already has an @Inject constructor taking use cases such as GetStoreHoursUseCase and AddSpecialHoursUseCase. Without the Hilt view model marker, though, Hilt generates no factory binding for it. It probably still depends on a hand-written Dagger ViewModel factory or map binding, which the migration is retiring. The other view models in this sweep (SettingSharedViewModel, CancellationDetailViewModel, ManageMenuCategoryDetailsViewModel and others) get the same treatment. Annotating the class with @HiltViewModel fits best because the constructor is already injectable, so nothing about its dependencies changes.

Each constructor dependency must now be bindable in Hilt's ViewModelComponent or a parent component. Any old multibinding for this class in a Dagger module probably has to go, or Hilt will report duplicate bindings. The hosting fragment or activity needs @AndroidEntryPoint and the Hilt delegate for view model lookup. That still needs a look. A test should check that the screen resolves the view model through Hilt and that its use cases are injected.